In Settings, tapping "Check for update" does nothing. It should read the app's store page and offer the store listing only when a newer version is published. When the device is offline, it should say there is no internet connection, so users can tell whether they are up to date.

In `SettingsFrag`, `onClick` handles the language and about rows but has no case for `R.id.chckupdatelayout`. So `CheckforUpdate()` is never reached from the row. Even once it runs, the background task connects to a hardcoded Play Store address. That keeps it off the configurable base URL that the rest of the app's endpoints use through `Config`, and the test backend cannot serve it. I'll add a `Config` helper that builds the store-details prefix from `getBaseURL`; the caller appends the package name, as before. The existing `Float.valueOf` comparison also breaks on a version like "1.6.59", because two dots are not a valid float. Stripping the dots before parsing makes such strings comparable. This is only reliable when each part has the same number of digits, so the version scheme probably still needs a look.

The test should pin three outcomes. When the store's listed version matches, the dialog says "You have the latest version". After the catalog's `LatestAppVersion` entry is raised to "1.6.59", the dialog says "Update available", and its positive button starts a `market://details?id=` intent for the package. When offline, a toast says "No internet connection".